UUID helpers are called through the static-style TraceUtils object, for example TraceUtils.uuidToString(id) and TraceUtils.isUuidFormat(s). This makes handler and analytics code wordy and nests calls awkwardly. Call sites should instead read naturally on the value itself, in the Kotlin idiom, across the web-app handlers and analytics code. Behaviour must stay exactly the same: same validation, same parsing, same string form.

Today MapSelectHandler validates retailerUuid by passing it through TraceUtils.isUuidFormat and then TraceUtils.parseUuidOrNull, and throws JsHandlerError("DataError", ...) when either step fails. When it builds the result, it wraps a whole if/else expression inside TraceUtils.uuidToString to pick the retailer id from result.retailer or from result.shop.retailer. That wrapping is the clumsiest spot. I am turning isUuidFormat, parseUuidOrNull, toUuid and uuidToString into top-level extension functions in com.zennolix.android.model and importing them directly. Then the if/else together with its .id becomes a parenthesised expression followed by .uuidToString(), and the takeIf/let chain reads it.isUuidFormat() and it.parseUuidOrNull().

I am not keeping thin TraceUtils wrappers around. That would leave two ways to do the same thing, so every caller moves now. FavoriteHandler, the analytics actions, HomeAnalyticsParams, RetailersPresenter and RetailersBlockBuilder all swap their imports and call sites in the same way. Any remaining TraceUtils users still need a look. The `?.let { it.uuidToString() }` spots stay nullable exactly as before, so a missing id still sends null.

A test should pin down three things. First, a malformed or unparseable retailerUuid still raises DataError. Second, the retailer falls back to the shop's retailer when result.retailer equals Retailer.EMPTY. Third, shopUuid is null when the shop is Shop.empty. A check that the string form of the UUID is unchanged would also help.